Javadoc in RequestDeactivateAccountVerificationMutation, and in the sibling generated operation classes, refers to helpers by unclear tokens such as n6.t_2.b and l6.r_2.d_4. Readers cannot tell what is meant. The comments should name the real APIs the code calls, so the docs match the code and are readable.

The constructor comment says it makes "the same n6.t_2.b call" as Builder.build(). The parse comment says the one-argument forms supply "l6.r_2.d_4" as the adapters. These names are unclear and don't match anything a reader can look up. The code right beside them names the real members: the constructor calls Utils.checkNotNull, and the one-argument parse forms pass ScalarTypeAdapters.DEFAULT. Only the comments are wrong. Behaviour is fine, so I'm not touching any executable line. I'm just rewriting the two references to Utils.checkNotNull and ScalarTypeAdapters.DEFAULT.

I could drop the references altogether. But the comments carry a useful point: the constructor and the builder share one null check, and parse has a default adapter. So I'll keep the sentences and fix only the names. The same tokens appear across many generated operation classes, along with others like l6.i_2.a (Input.absent()), l6.i_2.b (Input.optional) and okio.g_2 (BufferedSource). I'll fix those consistently in each file. This is a comment-only change, so there is nothing new for a test to pin down. Compiling is enough.